The track action sheet reaches for several unrelated helpers (buying a track, removing a track from a mix with undo, reading a dimension resource, converting dp to pixels) through one catch-all object, EventRegistrar, imported from a package outside the app's own namespace. Sibling screens such as the mix action sheet, the mix info fragment and several widgets depend on it in the same way. The sheet should use the app's own utilities and helpers for each of these jobs. Behaviour must not change: same purchase list, same undo removal, same header height and title padding.

Today TrackActionSheet imports EventRegistrar from app.common.util.kotlin.extensions and calls it in four places. For the buy option it builds a one-element list holding currentTrack.getId() and hands it to EventRegistrar.buyTrack along with the activity cast to BeatActivity. For removal from a mix it wraps mixTrack!!.key, falling back to an empty string when the key is null, and calls EventRegistrar.removeTracksWithUndo with the activity, the possibly-null mix, that list, null, and a RemoveTracksWithUndoResultHandler. The header reads R.dimen.action_sheet_header_height through EventRegistrar.dimen(this, …), and the title's compound drawable padding is EventRegistrar.px(this, 4) when there is a parental advisory, otherwise 0. The name says nothing about any of these jobs. It is a single dependency on a package outside our namespace, and the same pattern repeats across other files.

I want each call to go to the owner that matches its job. buyTrack becomes an extension from com.valrelor.beat.utils called on the BeatActivity receiver. dimen and px become utils extensions called on the sheet itself. Removal goes through MixHelper.removeTracksWithUndo. I prefer this to swapping the import for a single new catch-all, because a catch-all would keep the grab-bag shape that makes these calls hard to follow. The other files changing at the same time follow the same direction: MixActionSheet uses the buyTrack extension, MixInfoFragment uses register, unregister, color and string from utils, and the widgets use context.inflate, LayoutHelper and CPCHelper.

The main edge case is mix. MixHelper.removeTracksWithUndo probably takes a non-null mix, so I pass mix!!. That changes a silent null handoff into a crash if mix is ever null when option 70 runs. I still need to check whether that branch is reachable only when a mix is set. The empty-string fallback for a null key stays as it is. The buy path still sends exactly one id, and the header still uses MATCH_PARENT width with the dimen height.

Tests should confirm that buy forwards a list of exactly one track id, and that removal passes the mix, the single key (an empty string for a null key) and the undo handler. The header height should still come from the resource, and the title padding should be px(4) only when parentalAdvisory is true.